The result-code handling in the activities is written with the bare integers 0 and 1. This happens in the success checks that gate state updates and in the switch cases that pick between the error toast and the success path. Anyone reading ProductDetailActivity, or the many list activities that share this pattern, has to already know that 1 means success and 0 means error. If the server's codes are ever revised, every occurrence has to be found by hand. The comparisons should refer to the project's shared named result codes, and behaviour should stay exactly as it is.

Today each response handler in this activity reads getResultCode() and switches on it. Case 0 logs NET_ERROR (or LOGIN_ERROR_ACCOUNT_PASS) and toasts the server's info text. Case 1 does the real work: it shows the appraise view and rebuilds the appraise list, calls setViewData, builds the HashMap entries, or hands the bought item on toward IndentActivity. The product-detail callback also checks for 1 before keeping the response as mProductDetail and stamping it with mProductId. Until that check passes, mProductDetail stays null and the share, detail and buy-now handlers do nothing. Nothing here is broken. The problem is that success and error are encoded as magic numbers that are repeated across this file and many sibling activities.

The project already has a Constant class holding the shared result codes, with ERROR and SECCESS among them. The misspelling belongs to the existing identifier, so I keep it rather than add a second spelling. I'll replace every 0 case with Constant.ERROR, every 1 case with Constant.SECCESS, and the equality check in the detail callback with Constant.SECCESS. I considered adding a helper such as an isSuccess() method on the response object, but switch statements are how the response handlers branch, and a helper wouldn't remove the case labels. Keeping the switch shape makes this a pure renaming. Because case labels require compile-time constants, ERROR and SECCESS need to be static final int fields with constant initialisers. I still need to look at Constant to confirm this, and to confirm their values are still 0 and 1, so that nothing changes at runtime.

Edge cases: some sibling handlers let the error case fall through into default, so any unknown code behaves like an error. I keep that ordering untouched wherever it exists. In this file, whatever follows the success case keeps its current form. The login-style handlers include a trailing tab after the case label. That whitespace doesn't matter, but I'll keep the edit minimal. The same substitution has to be made in CouponListActivity, SearchActivity, PaymentListActivity, CustGradingListActivity, OrderListActivity, ProductAppraiseActivity, ProductsListActivity, AddressListActivity and ReturnInfoListActivity. In those, a success check gates the mPage update and the switch does the same branching. I should also grep for any remaining getResultCode() == 1 or case 0 in other handlers.

Since behaviour must not change, the test should pin down the mapping. A response with code Constant.SECCESS should set mProductDetail with the product id applied, and should populate the appraise list. A response with Constant.ERROR should only produce the toast and leave mProductDetail null. The same checks apply to the list activities, where mPage must advance only on success. A quick assertion that ERROR == 0 and SECCESS == 1 would catch any drift in the constants.